The property card components use inconsistent parameter names: one card takes `photoCarousel`, `priceBlock`, `customActions`, while the super-top card takes `moreActions`, `actionsBottom`, `onPropertyClick`. The carousel's slot names also don't describe what goes in them. Callers should use one consistent, descriptive vocabulary across the card family, so cards are easier to use and swap. The super-top card's call button should also get a single spoken label.

The promotion ad card currently passes slots to its base card as `photoCarousel`, `priceBlock`, `extrasDescription`, `customActions` and `icons`, where `icons` actually carries an `Arrangement.Start` for the buttons. The carousel pager takes `carouselShape` and four positional slots, `topStartContent` through `bottomEndContent`. Those slot names say where content sits, not what it is. The super-top card uses yet another set of names for the same ideas. I'm aligning everything on one set of names. The card gets `photosCarrousel`, `priceDescription`, `extras`, `actionButtons`, `actionButtonsArrangement`, `contactBar` and `onCardClick`. The pager gets `shape`, `verticalLeftBadges`, `verticalRightBadges`, `photoIndicatorBadge` and `horizontalBadges`. Keeping the existing `CarrouselShape` spelling avoids a second rename.

In the promotion card the empty badge lambdas stay empty, and only the first media URL is still shown. That means `mediaUrlList.first()` still assumes the list has at least one item, which is worth a look. The super-top card's two call semantics blocks collapse into one `phoneSemantics`, so `CardContactButtons` has to change its signature. Every other caller of these components has to move to the new names too. Tests should check that rendering and click and accessibility behaviour are unchanged, especially the call button's label and Button role.